The options adapter still refers to the click-listener base class at its old base package, and it pulls its expand/collapse transition helpers from a generic utilities module. The survey code now keeps base classes under the presentation layer. The adapter needs to build against that structure, with the comment row still animating when selected.

Right now OptionsAdapter imports ClickListener from com.talsano.surveys.base. Inside handleClick, when an option has addComment, it calls TransitionManager.beginDelayedTransition with AppComponentModule.findSceneRoot(holder) and AppComponentModule.transition. The sibling OptionAdapter is getting the same cleanup, and the shared ClickListener now lives in com.talsano.surveys.presentation.base with an abstract handleClick. So I'm switching this import to that package. This adapter already overrides handleClick, so no override changes here.

For the transition, I'm moving to the RecyclerView-specific helpers so both adapters call the same code: RecyclerViewUtils.getScrollContainer(holder) for the scene root and RecyclerViewUtils.boundsTransition for the transition. I'm not keeping a local helper because that would split the behavior again. The guard stays the same: the transition runs only for addComment options, and toggleSelection runs every time.

Other fragments that import the old base packages need the same import update, and AppComponentModule references should be checked for anything left. A test should confirm that clicking a comment option still toggles selection and expands the comment row.